The audio player code refers to the player state constants inconsistently. It uses getter-style calls, upper-case constant names and a nested class name that probably does not resolve. The error reporter needs to compile against the current player-state API so errors are still caught and reported.

Right now the error reporter filters the player state stream by comparing the event's int argument with PlayerControl.PlayerState.getErrorState(). The other listeners compare against PlayerControl.PlayerStates, so PlayerState looks like the wrong name. The getter call also doesn't match the property-style access those listeners are moving to: errorState, playingState, stoppedState and so on. In the sentinel branch, Router.getGlobal()...getInstance is called without a type argument. Kotlin probably can't infer the type there, because the result is discarded.

I'll compare against PlayerControl.PlayerStates.errorState and call getInstance<Any>, since the result isn't used. The backpressure drop, the main-thread observation and the bundle passed to the router stay as they are. The other presenters and controllers need the same rename. A test should check that only error-state events get through the filter, and that an error event still sends the sentinel action.